The view lookups in WidgetViewHolder's constructor still cast each findViewById result to TextView or ImageView. Newer SDKs make findViewById generic, so these casts are redundant and flagged as noise. Clean them up, matching the same cleanup elsewhere in the app.

The constructor stores itemView and the adapter, then fetches vh_widget_title, vh_widget_icon and vh_widget_indicator. Each result is explicitly cast to the field's type, and it attaches itself as the click listener on indicatorView. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the target type from the field being assigned. The explicit casts add nothing and produce redundant-cast warnings. The tutorial pager adapter, tutorial activity and widget settings activity get the same treatment, so I keep this file consistent with them.

Behaviour does not change. The generic version still does an unchecked cast at the assignment, so a layout mismatch would still throw ClassCastException at construction. I keep the field types and the listener wiring exactly as they are. Dropping casts only works if the project's compile SDK exposes the generic signature, and that probably needs confirming in the build config. No new test is needed. A build that compiles cleanly, plus the existing widget list behaviour, is enough to confirm it.